When a user marks a device as lost, or marks a lost device as found, the request reaches the backend, but the app's own copy of the device does not change. The mark-as-lost screen and anything else that reads the device's lost-item state keep showing the old status until the data is loaded again some other way. After the backend answers, the app's record should show the device as lost or found at once, and the device's listeners should be told so the UI updates.

Right now, once the request future completes, the chain looks up the device again with KeyCheck.findDevice and passes it to LocateActionTask unchanged. The backend's answer is discarded and the stored device never records the new mark. LostItemData has no field to carry the mark, and DeviceKeys.toLostItemInfo and isLostItem have no bodies, so nothing could read a mark even if one were stored. In this step I take the answer and build a new device from it. If the answer is a present Optional2, its AccountRequest becomes the record. Otherwise I keep the record the state source already has, and fall back to AccountRequest.DEFAULT_INSTANCE if that is null. I set its deviceData to a lost-or-found LostItemData, write it into the VehicleState header, merge it into the device with mergeStates, and call devices.replaceDevice.

I build new messages through builders instead of editing the stored ones. Reloading the device from the backend would cost another round trip and still leave the screen stale until it returns. This transform runs on PermissionUtil.getMainExecutor, because replaceDevice notifies listeners and the UI reads from them. The lost flag is simply action == 3. Any other action that reaches this step would be recorded as found, so the callers still need a look to confirm that only mark-lost and mark-found come through here. The kept device then goes on to LocateActionTask. Alongside this, LostItemData needs its lost field and a factory, DeviceKeys needs its two bodies, and DeviceCommandScreens should route UNMARK_AS_LOST to MarkAsLostFragment. Tests should check that isLostItem on the stored record is true after marking lost and false after marking found. They should also check that a header returned by the backend replaces the old one, that a missing answer keeps the old header, and that listeners are notified on the main thread.